Several activities and helpers import the library's MaterialDialog under the unclear alias e_2. That makes declarations like loadingDialog and progressDialog hard to read and search for. The dialog type should appear under its real name everywhere, with behaviour left unchanged.

Right now LdDebugActivity imports com.afollestad.materialdialogs.MaterialDialog as e_2. It declares loadingDialog as e_2? and builds the wait dialog with e_2(this, ModalDialog). The same alias shows up in LeftMenuAction, whose function type and invoke parameter use it, and in LdLoginActivity's progressDialog. The alias tells a reader nothing, and someone grepping for MaterialDialog misses these uses. Dropping the alias and using the real class name is purely a rename at the use sites. I prefer that to adding a typealias somewhere, which would keep the indirection alive.

The behaviour must stay the same. The earlier dialog is still dismissed before a new one is built. The title, custom view and cancelable(false) setup stay as they are. Nothing else in these files should be named MaterialDialog in a way that clashes, but that probably still needs a quick look. Other files likely carry the same alias and need the same edit. A build that compiles cleanly is the main check. An existing test that shows the wait dialog would confirm nothing regressed.